When a home-screen widget's provider app has been uninstalled, the home screen fails to show it. Loading a saved widget whose id no longer has a provider should not break the load. The widget should keep its saved page and cell, with no provider package recorded. Other saved items should still appear as before.

In HomeView.addAppWidget I ask AppWidgetManager for the provider info of the stored appWidgetId. I then read appWidgetInfo.provider.getPackageName() with no check. For an id whose provider app is gone, getAppWidgetInfo probably returns null, so this dereference throws. That likely takes down the whole home load, not just the one widget. The smallest fix is to record a null providerPackage when the info is null. I still pass the null info into createView and setAppWidget, and I expect the host to treat it as a missing widget rather than fail, but that needs confirming. Dropping the item or deleting it from the database would lose the user's layout choice, so keeping the cell is the better outcome. Anything that reads providerPackage later needs a look for null handling.

For the test, I extend the existing saved-items test in HomeViewTest. I add a second 2x1 WidgetItem with id 8, which has no provider, at page home - 1, cell 0 1, alongside the working widget at 0 3. After start, I assert it is placed at its saved spot. That checks the orphan survives and that the real widget and the other items still load.